Our Robolectric tests each carry their own copies of the same small helpers. One keeps a per-area class for opening a main tab, logging in and idling the looper. Others do their own server login, row lookup, text tapping and stored-record lookup. These copies drift apart, and every area re-implements login against the server in its own way. I want the article and video tests to use the shared test helper for these steps, like the coach and course tests, so there is one way to log in as the seed user, open a tab, idle and read a screen's text.

Right now ArticleVideoTest reaches for a local helper class, Kit, for four things: picking a main tab with Kit.tab(1), logging the seed user in with Kit.login(), draining the main looper with Kit.idle(), and finding views and rows. It already uses TestHelp for await, follow and texts. Where it reads a screen's text, it passes video.getWindow().getDecorView() into TestHelp.texts by hand.

The problem is duplication. The club helper carries its own logIn that hashes "123456" with MD5, posts to the user login endpoint and stores a UserInfo through StrUtil.setLogin. The coach tests had their own login, idle, row and tapText, plus a stored-record lookup, and the course tests called into those. Kit probably does the same again. Each copy can fall out of step with the server stub or the login flow. I'm gathering these into TestHelp, with login taking a phone number, tab, idle, texts taking an Activity, row, clickText, dialog and record. Then every area calls the same code.

For this file, every Kit.login() becomes TestHelp.login("13800000001"). That is the seed user the club helper logged in as, 张明 with id 1, so the tests that check the user's own comment can be deleted should still see the same user. Kit.tab(1) in open becomes TestHelp.tab(1). The Kit.idle() call in the closed-comments test becomes TestHelp.idle(), which must still drain the main looper before the test counts articleComments records. The texts call on the video screen becomes TestHelp.texts(video), which must still gather the whole decor view so the checks for "播放150次", "蓝鲸游泳" and "羽毛球杀球发力教学" keep passing.

I'm leaving Kit.row and Kit.view in place for now. TestHelp does gain a row, but I haven't checked that it scrolls and matches exactly the way Kit.row does on the home feed RecyclerView. Kit.view probably only wraps findViewById with a cast, so moving it buys little. Kit may shrink later, or go away once nothing else uses it. I still need to look at what else calls Kit before I delete anything.

I could keep Kit and have it forward to TestHelp, but that leaves two names for one action and invites the drift back. I could also have login take no number, but taking the phone number lets later tests log in as a second seeded user without another helper. The phone is passed explicitly on each call here for that reason.

The behaviour under test does not change, so the existing assertions are the check. Praise counts such as "12", the collect icon state, comment counts such as 3 videoComments, and the toast text for closed comments should all hold exactly as they do now. If one breaks, the shared login or idle differs from Kit's in a way that matters. The most likely cause is that the stored session is missing a field or the looper is not fully drained. I'd fix that in TestHelp, not by bending the test.